The application-wide singleton that view models use to reach services, the API client and the current user profile is still called `App`. It is being renamed to `AppManager`. Settings, the teacher department list, notice creation and notice detail still refer to `unnamed.App`, so the project stops compiling once the rename lands. These callers need to point at the renamed singleton and keep exactly the same behaviour: same profile lookups, same API calls, same repository access.

`SettingsViewModel` reaches the singleton in several places. The constructor gets the `TeacherDeptListRepository` through `getService` and registers its profile live data under binding ids 231 and 77. `getCurrentUserProfile()` and the inner `getCurrentUser()` read `getProfileOrDefault().getUserProfile()`. The logout branch runs `getApiService().logout()` after the confirm dialog. Every one of these goes through `App.INSTANCE`. The singleton is being renamed, and the class probably isn't changing its surface, so the narrowest fix is to swap the import for `unnamed.AppManager` and replace `App.INSTANCE` with `AppManager.INSTANCE`. I could keep an `App` alias or a type that forwards calls, but that would leave two names for one object. A clean rename keeps a single name, which matters more here.

The same edit goes into `NoticeCreateViewModel`, `TeacherDeptListViewModel` and `NoticeDetailViewModel`, covering uploads, templates, publish, markRead, delete and the default-dept handling. Other callers across the project probably need it too, so I'll search for any remaining `App.INSTANCE` or `import unnamed.App;`. The prefix match matters: `unnamed.AppLogger` and `AppUrls` must stay untouched. A passing build is the main check. Beyond that, a test should confirm that settings still exposes the repository's profile under both binding ids and that logout still goes to the API only after the user confirms.